The view-building code across the app passes bare magic numbers where Android constants are meant. Layout sizes use -1 and -2, gravity uses 17, orientation uses 0 and 1, and the theme check uses 3. A reader has to decode each one to follow a layout. The layout code should say what it means, such as match-parent, centred or blue theme, while rendering exactly as it does now.

In LeftMenuView the scroll view's FrameParam uses -1 for height. Each menu row's LinearParam uses -1 for width, and the title label's weighted LinearParam uses -1 for height. Those are Android's MATCH_PARENT values. The framework treats them correctly, but nothing in the source tells a reader that. The same thing happens in the related views. SelectKindPopup uses -2 and a gravity of 17. SelectCalView builds BRLinear with orientation 0 or 1. Several places compare SRUTheme.gTheme against 3. The fix is to spell each value with its named constant. In this file that means FrameParam.MATCH_PARENT and LinearParam.MATCH_PARENT. I'm assuming FrameParam and LinearParam extend the framework's FrameLayout and LinearLayout params and so inherit those constants, but I still need to check that.

The other option is to add project-local constants in a helper class. I'd rather not, because that only moves the magic numbers somewhere else when the framework names already exist. The one project constant that is worth having is a named blue-theme value on SRUTheme, since that number has no framework meaning. This file's hunks don't touch the theme check or the row border drawable's arguments (1, 8), so those stay as they are. The values must not change at all: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. A test can be a layout comparison showing the left menu still fills the full height and each row still spans the full width.